The image-saving code in the text editor screen has accumulated dead statements. There are calls whose results are discarded, a layout params object that is built and never used, and raw touch coordinates that are read into locals nobody uses. A similar pattern appears in the frame screen's temp-file setup. Readers have to work out that these lines do nothing. The goal is to remove the noise while keeping the saving and touch-drag behaviour unchanged.

When saving, TextActivity enables the drawing cache on mlayout and then calls getMeasuredWidth and getMeasuredHeight, throwing both results away. It also declares fos as null outside the try block only to assign it inside. After compressing, it builds a RelativeLayout.LayoutParams from mainImage's size that is never used, and then disables the cache. In the touch handler, the text-mode branch stores getRawX and getRawY into final locals x and y. The drag logic calls motionEvent.getRawX directly instead, so those locals are dead. None of these statements has an effect, so removing them is safe. I'll move the fos declaration into the try block, since it is only used there. Switching to try-with-resources would be a behaviour change I'm not after; fos.close() stays where it is.

Ordering is the thing to keep intact. The cache must be enabled before getDrawingCache, and disabled only after the bitmap is compressed and copied. In FrameAct, the open-then-close that creates or truncates imageFile collapses to a single expression with the same effect. A check that the saved JPEG and the text drag still behave as before is enough.